Event requests always go to a fixed collector host, so the SDK cannot be pointed at another server, such as a test or proxy endpoint, without editing every request class. The bulk-event URL should honour whatever server setting the other requests use. The method that stamps an event with its time and builds its body also needs to be called setTimestamp, the name callers use.

Today getUrl in BaseSessionEvent picks the production or dev collector from SwitchHelper.getSwitch(1). It appends "/api/v6/event/bulk/" and the application key, and the host is hard-coded. I will pass that chosen host through serverUrl, the same shared helper on the base request that the sibling requests call. That way one place decides the real server. I am not adding a separate override inside this class, because that would repeat across every endpoint. The switch check stays as it is. Since getSwitch always returns 0 in this build, the production host is what reaches serverUrl. The path and the key segment are appended after it exactly as before. DeepLinkOpenEvent, DfnIdsRequest, SendPostponedEventRequest and ConfigRequest get the same wrapping.

I also rename prepareEvent to setTimestamp and update the class comment. The behaviour does not change: an existing eventId is still kept, so a retried event keeps its ID. The overrides and the javadoc in the subclasses have to follow the new name. DeepLinkOpenEvent still calls super before addAuthHeaders. A test should check that the bulk URL uses the configured server and still ends with the path and key. It should also check that calling setTimestamp twice keeps the same eventId.